The fee-deduction screen and several other view models (network, derivatives option and transaction, finance bills, invest, transfer-in, merchant name) show and hide their progress indicator through the loading calls. The rest of the app uses the dialog-style show/dismiss pair. The spinner behaviour should be the same everywhere: it appears when a request starts and always goes away on success and on failure. These screens should use the shared dialog indicator, so a change to how progress is presented applies app-wide and does not leave these screens behind.

In the fee-deduction view model, four request chains follow the same pattern: loading the fee list, toggling the deduct switch, locking, and unlocking. Each calls showLoading() in doOnSubscribe, then calls dismissLoading() at the top of both the success consumer and the error consumer, and after that handles the response or passes the throwable to CommUtils.handleNetworkError. The switch toggle's error path also puts deductSwitch back to !isOn. The other view models do the same thing in slightly different shapes: doFinally blocks, lambdas, counters such as loadCount and requestCount that dismiss once they reach zero or below, an AsyncTask's onPreExecute and onPostExecute, and callback onStart/onError hooks.

The need is consistency. The app has two parallel ways to show a progress indicator, and these screens use the loading pair while the shared indicator is the dialog pair. The loading pair is probably being retired in the base view model, or has already diverged from it. I still need to check what showLoading and showDialog each do in the base classes, AppBaseViewModel and MyBaseViewModel, before I assume they behave the same.

I'm going with a direct, call-for-call swap: showLoading() becomes showDialog() and dismissLoading() becomes dismissDialog(), with no other change to control flow. I could instead keep showLoading as a thin alias in the base class and leave callers alone. That would keep both names alive and hide which indicator a screen really uses. Folding the show/dismiss into a shared transformer would also be tidier, but it would change where dismissal happens relative to response handling. That is more than this task needs. Keeping every call at the same place keeps the risk low: each show still has a matching dismiss on both the success and error paths, and the counter-based dismissals still fire under the same conditions.

There are a few edge cases to watch. In DrvTransactionViewModel a boolean named showLoading guards the calls, so the flag keeps its name while the method it guards changes. In CurrentFinanceBillListViewModel the Kotlin parameter is named showDialog and now guards a call to showDialog(). I should confirm this resolves to the member function and not the Boolean. The AsyncTask in NetworkViewModel dismisses in onPostExecute after the toast, and that order stays the same. DrvOptionViewModel also needs its CacheManager import moved to the cache package, and it has to compile together with this.

For tests, I want to confirm that on each of the fee-deduction actions (fee load, switch toggle, lock, unlock) the dialog shows on subscribe and is dismissed on both a successful response and a thrown error. On a failed toggle, deductSwitch should still be reverted. On the counter-based screens, the dialog should be dismissed only when the count drops to zero or below, not after the first request finishes. A search for any remaining showLoading/dismissLoading callers in the unshown files is also worth doing.